On the order list, if loading the next page fails (for example, the network drops), the next load-more attempt seems to skip ahead. The page that failed is never fetched, so some orders never appear until the list is reloaded. A retry after a failure should ask for the same page again. The order detail screen for an e-book order should also not show the receiving-address block, since nothing is shipped. Both behaviours need tests so they do not regress.

My guess is that MyOrderActivity moves its page counter forward when onLoadMore fires, not when a page actually arrives. A failed request then leaves the counter one page ahead, and the next onLoadMore asks for the page after the missing one. I still need to check how the activity handles its page index and its error callback. The fix itself belongs in the activity: the index should change only after a successful response, or be rolled back when the request fails. The rest of the load-more flow should stay as it is.

The test drives this through the stub server. It logs in, creates 11 goods orders, opens the list, and waits for 10 rows. It then reads the server's port, stops the server, and calls onLoadMore(null). It waits until the latest dialog is no longer showing, which tells it the failed request has finished. Next it restarts StubServer on the same port. A fresh server probably starts with no data, so the test logs in again and recreates the 11 orders. A second onLoadMore must then bring the list to 11 rows. That only happens if the same page is requested again. A skipped page would leave the count at 10 and the test would time out.

For the e-book case, I am adding to the existing customer-service test, which already opens the detail of a book order in the "待支付" state. I wait until order_detail_go_pay_parent becomes visible, so the detail has finished loading. Then I assert that linear_address is GONE. Checking before the load finishes would pass for the wrong reason.